The dictionary activity keeps two message handlers. One is its own extra field, and the activity also has a general `handler`. Every delayed job goes through the extra one: the search debounce, the match-progress delay, the Back long-press timer, ad refresh and visibility checks, menu close tasks, scroll restore, search results and the article-page callbacks. The other activity classes reach into that field too. Two handlers with overlapping roles invite a job being posted on one and cancelled on the other, which would silently leave it running. Use one handler throughout, and fix the comments that describe the article-page callbacks wrongly.

Right now TelneVik declares `handler2 = new Handler()` as a field, so it is created when the activity is constructed on the UI thread. Everything time-based runs through it. `scheduleSearch` removes and re-posts `scheduleRunnable` with a 50 ms delay. The match-progress bar is shown by `delayedMatchesRunnable` after 1000 ms, and `hideMatchesProgress` cancels it. Back key down posts `backRunnable` for 1000 ms, and key up cancels it. The find-on-page flow posts `ShowFindRunnable` after 100 ms. `onDestroy` cancels the ad runnables. The helper classes PeriodicTask, VisibilityChecker, the two menu listeners, ArticleWebViewClient and WordSearchThread all reach in through `dictionary.handler2`.

The problem is not that any single pairing is broken today. As far as I can tell, every post and its matching removeCallbacks use `handler2`. The problem is that the class has two handlers. `Handler.removeCallbacks` only cancels what was posted to that same handler. With two objects in play, the next person to touch this code can easily post on one and cancel on the other. The ad timers are the worst case for that: PeriodicTask and VisibilityChecker reschedule themselves, so a missed cancel in `onDestroy` would keep them firing after the activity is gone. Collapsing to one handler removes that whole class of mistake.

I'll keep `handler` and drop `handler2`, rather than the other way round. `handler` is the general name, and it is presumably already relied on elsewhere, so renaming it would touch more code. I still need to check where `handler` is declared (here or in GDActivity) and confirm it is created on the main looper. Every caller here assumes its runnables run on the UI thread. In particular, WordSearchThread posts `SearchResultTask` from its worker thread, and that task touches views. If `handler` were tied to some other looper, this consolidation would break search results.

Mixing all the runnables onto one queue is fine. Each cancel targets a specific Runnable instance: `scheduleRunnable`, `delayedMatchesRunnable`, `backRunnable`, `adRefreshRunnable`, `adVisibilityChecker`, and `this` inside PeriodicTask and VisibilityChecker. So cancelling one never affects another. The ordering and delays stay as they are: 50, 100, 200, 300, 1000 and 30000 ms. I also need to make sure nothing else, such as a subclass or test, still names `handler2`. Otherwise the build breaks once the field is gone. After that the `android.os.Handler` import is unused in this file and can go.

The comments on JavaScriptInterface are wrong today. They say its methods are called from page JavaScript off the UI thread. In fact they are driven by JsAlertClient for the article page's alert messages. I'll reword the class and `handleWordClick` docs to say that, and to say the work is posted to the activity's handler. I'll still say the word-click work is posted to the UI thread. I won't claim which thread the calls arrive on beyond what JsAlertClient does. That still needs a look before I assert anything stronger.

For testing, the important checks are cancellation pairs. A quick key down and up on Back must not run `backRunnable`. A search that finishes within a second must leave the progress bar invisible, because `hideMatchesProgress` cancels the delayed show. Rapid typing should produce a single debounced search. After `onDestroy`, neither ad runnable should fire again. Search results from the worker thread should still update the match list.